The notification screen's control handling sets button visibility with bare integers such as 4 and 0, and it keeps the auto-hide delay as an inline literal. A reader has to know Android's numeric values to follow it, and a comment exists only to decode one of them. The code should say plainly which buttons are shown, which are hidden, and how long the delay is, with no change in behaviour.

In NotificationHandler, message 900 hides nextButton, prevButton, zoomInButton and zoomOutButton by calling setVisibility(4). A comment has to explain that 4 means INVISIBLE. In the gesture listener, onDown shows the same four buttons with setVisibility(0), then reposts pendingTask after a hardcoded 2500L. Behaviour is correct. The problem is readability. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE, since those constants hold the same values. The comment can then keep only its useful part, that hidden buttons still take up their layout space. That is the reason INVISIBLE is used and not GONE.

In the listener, the delay becomes a named field on the owner, longDelayMs. That field has to exist in FrmNotifaction and probably still equal 2500 so the timing doesn't change. Other places that hide or show these buttons with raw numbers probably need the same treatment and still need a look. For tests, I'd check that message 900 leaves all four buttons INVISIBLE and not GONE, and that onDown makes them VISIBLE and schedules pendingTask with the same delay as before.